The fragment injector factories, including the one for InsertNewQuestionFragment, implement an unclear interface (sj.a_2.a_3) with a method named just `a`. That makes the injection wiring hard to read and follow. They should use Dagger's own AndroidInjector factory contract under its real names.

Right now InsertNewQuestionFragmentSubcomponentFactory implements a_2.a_3 and overrides `a(Object)`, returning an a_2. The method casts the argument to InsertNewQuestionFragment and null-checks it. Then it builds an InsertNewQuestionFragmentInjector from the component and dependency fields. The unclear names make it hard to see that this is plainly Dagger's AndroidInjector.Factory with its `create` method. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename the override to `create`, returning AndroidInjector. The body stays as it is: the cast still throws for a wrong type, requireNonNull still throws for null, and a new injector comes back on each call.

The same rename has to be made in every other factory that implements sj.a_2.a_3, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory. Callers that invoke `a(...)` on these factories and the injector classes that implement a_2 probably need updating too, and that still needs a look. A test should check that `create` returns a fresh injector for a valid fragment and throws for null or for the wrong type.